After I edit my profile and save, the account page I return to still shows my old name and email. It only updates once the page is rebuilt from scratch. The profile page should always show the currently stored customer's name and email whenever it comes back into view, so edits are visible right away.

Right now CommonProfileFragment fills profileNameTv once, in onCreateView, from RealmQueries.findCustomer. Editing happens in CommonProfileDetailActivity, which is started on top. When that activity finishes, the fragment's view is probably kept rather than recreated, so onCreateView never runs again and the text stays stale. The click listeners can stay where they are because they don't depend on the name. Only the text needs refreshing.

I'll move the name and email fill into onResume, which runs on the first show and again on every return. I'll re-query the customer there instead of holding onto the object from creation time. The null check stays, so no customer means no text is set. Since onResume runs after the view exists, requireView() is fine. Realm.getDefaultInstance() is opened here just as onCreateView already does it. The test in AccountMenuTest should save a new name, cycle the host through pause, stop, restart and resume, and then assert that profileNameTv starts with the new full name followed by a newline.